The card preview view resolves its colours and drawables through helper calls with unclear names like g.k.f.a.d and g.k.f.a.f. It also pulls its resource ids from the app.resource package. Other parts of the SDK now take their resource ids from a shared base package. This view should resolve colours and drawables through the standard AndroidX helpers and take its ids from that same shared place, so the code is readable and consistent across the SDK.

Right now CardDetailsView sets the autopay icon's colour filter, the card type icon and the text colour through g.k.f.a.d and g.k.f.a.f. It also sets the empty-field placeholder background this way. From how they are used, d probably returns a colour for a resource id and f a drawable. Those roles match ContextCompat.getColor and ContextCompat.getDrawable, so I swap them in one for one. The arguments stay as they are, and so does the logic: the icon still shares the text colour, and non-empty content still clears the background. The resource classes CardColors, CardIconIds, LayoutIds and ViewIds move from app.resource to sdk.core.common.base. That is where the sibling views and NfcReaderDialog now import them from, so I only repoint the imports.

One thing to check is that the new CardIconIds exposes the fields this view reads, such as emptyFieldBackground. Any other icon or colour constants used in unseen parts of the file need the same check. I also need ContextCompat imported. Behaviour should not change, so a test should pin down three things. After a card type is applied, the text colour and the autopay icon filter match the chosen colour. The type icon matches the expected drawable. An empty field gets the placeholder background, and a filled field gets none.